The injection factories in the location regions code implement an interface imported as `h7.b_2`, whose name is unclear. They should implement Dagger's standard `dagger.internal.Factory`, so the generated wiring reads clearly and works with the normal Dagger runtime types.

Right now `DisneyLocationRegionsMonitorImpl_Factory` implements `b_2<DisneyLocationRegionsMonitorImpl>` from `h7`. It holds only providers, starting with `keyStoreManagerProvider`, so building the factory resolves nothing. The many sibling factories have the same dependency on `b_2`: the `LocationRegionsModule` providers for Locale, TimeZone, LocationManagerConfig, LastSavedGeofencePrefs, DisneyLocationManager and the event logger, plus `AvailableRegionsRoom_Factory` and `DisneyUserRegionStatusManager_Factory`. I'm pointing them all at `dagger.internal.Factory` rather than keeping a local alias. Factory is the type the rest of the Dagger graph expects, and the unclear name tells a reader nothing.

The change is an import and an `implements` clause in each file. The type argument stays the same, and the constructors, provider fields and `get()` bodies are untouched. The other factory files across the project still need the same update. I should also check whether anything still refers to `h7.b_2` before relying on the swap. A compile of the whole module is the real test, along with one check that each factory is assignable to `Factory<T>` and that `get()` still returns an instance.